The photo editor's color picker and emoji listeners implement interfaces and call methods by short, unclear names (com.b.a.a.a_2, method a). That makes the listeners hard to read and easy to wire up wrongly. The wanted result is that they use the libraries' real, readable interface and method names, with behavior unchanged.

ColorPickerListener implements com.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). The body sets the static ImageEditingActivity.selectedIndex to the chosen color, then handles colorHistory when it is not null. Nothing in that signature says this is the color picker's positive-button callback. In the activity, showColorPicker builds the dialog through a chain of a/b/c calls on com.b.a.a.b_2, so the click listener has to move along with that builder.

I will make ColorPickerListener implement com.flask.colorpicker.builder.ColorPickerClickListener and rename the override to onClick, keeping the same parameters and body. The builder chain becomes with, initialColor, wheelType, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. The emoji side follows the same pattern: EmojiInsertListener implements OnEmojiconClickedListener and calls getEmoji, and the popup becomes EmojiconsPopup. ColorChangeNoOpListener, DialogNoOpClickListener and the other emoji listeners probably need the same renames, so I still need to check each one. A test should confirm that picking a color still sets selectedIndex and that a null colorHistory is tolerated.